The navigation controller field on BaseFragment is named `g`, and `z` names the method that seeks to the selected segment. At call sites like this observer, neither name says what it does. Give both descriptive names so navigation code reads clearly, with no change in behaviour.

In this observer, after making `backView` visible, the code pops one back-stack entry through `audioMenuFrag.g`. It does so only when the current destination is non-null and is not `R.id.audioEditMenuFragment`. `g` is the NavController that BaseFragment sets in onViewCreated from `Navigation.findNavController(requireView())`. It stays null if that lookup throws. The name gives a reader no clue it is a NavController. I am renaming the field to `navController` rather than adding a getter alongside it. Many panel fragments, adapters and click listeners reach the field directly, and a second accessor would leave both names in use.

Because the field is public, every reference has to move together. That includes the `navigate(R.id.audioEditMenuFragment)` calls in the listeners and panels, and BaseFragment's own back callback. In the same pass `z` becomes `seekToSegment`. The stale comments that still say "g" and "z" probably need a look too. The guard condition and the single pop stay exactly as they are. A check that the project compiles and that back navigation still returns to the edit menu is enough.